The action-check helpers in FileBizCode wrap an already-boolean `equals` result in a redundant `? true : false` ternary. Static analysis flags this, and it adds noise for readers. Each check should return its result directly, and callers should see no change in behaviour.

Right now `isActionPut`, `isActionGet` and `isFail` each call `equals` on a constant (`ACTION_PUT`, `ACTION_GET`, `FAIL`) with the passed-in `action`. Each then feeds the result through `?true:false`. That ternary maps true to true and false to false, so it does nothing. The only cost is that a reader has to stop and check it, and linters report it as a simplifiable conditional. The fix is to return the `equals` result as it is.

I keep the constant on the left of `equals`. The existing comment says that order makes a null action give false, and returning the result directly keeps that true. I could also flip to `Objects.equals` or a switch, but neither adds anything here. Other files probably have the same pattern and are being cleaned up alongside this one. A test should pin that each method returns true for its own constant, false for another value, and false for null.